Shared-preference reads and writes are spread across several helper classes that do the same job under different names. This file uses SpUtils, and other parts of the app use SpHelper, PrefsStore, and a class whose methods have unclear names. That makes it hard to tell which store a key lives in, and it makes a future change to the storage backend risky. All key/value access should go through the single shared preference utility, PreferenceUtil. Every existing key, default value and daily or first-launch behaviour must stay exactly as it is today.

Right now HomeGuideHelper imports SpUtils from store.prefs.shared.util and uses it in three methods. handleDailyAd reads KEY_LAST_DAILY_TIME with a default of 0L and KEY_FIRST_LAUNCH_TIME with a default of -1L, then writes one or both with System.currentTimeMillis(). getConnectCount and incrementConnectCount read and bump "sp_key_app_user_connect_count" starting from 0. The same job is done elsewhere by SpHelper, PrefsStore and neoconservative_2, whose methods (oreology, bandbox, flavomycin and others) say nothing about what they do. I want one accessor across the codebase, so this file moves over together with RetentionReporter, RestTimer, ProxyAppManager, ProxyAppsActivity, RateDialogFragment and ConversationChatActivity.

I am doing a direct swap to PreferenceUtil's getLong, getInt and put. A local wrapper or an injected interface in this class would only add another layer that the cleanup is meant to remove. The control flow of handleDailyAd stays exactly as it is. That includes the branch where a missing first-launch time means nothing gets stored, so the check runs again on the next call. It also includes the new-user branch, which resets the first-launch time each new day while isNewUser() stays true. The comments describe both behaviours, and I am not changing them in this cleanup.

The main risk is whether PreferenceUtil reads from the same underlying file or namespace that SpUtils wrote to. If it does not, existing users would see lastAdShowTime as 0 and land in the first-launch branch. That would re-report FirstLaunchStat and send day 1 again. Their connect count would also reset to 0. I still need to confirm the backing store for PreferenceUtil against the old helpers. I also need to check that its put overloads keep the long and int types, so that getLong and getInt return the stored values and don't fall back to defaults.

A test should seed the old keys through the previous helper's storage and check the result through the new paths. Three cases: same day returns early; a returning user with a stored first-launch time gets the day count from computeDayCount; a missing first-launch time writes nothing. Another test should confirm that two calls to incrementConnectCount raise getConnectCount by exactly two.